Several test classes each keep their own copy of the script that opens the first saved world from the title screen. They also each keep their own copy of the helpers that read the scale and the shader alpha from a printed draw call. The copies are identical, so any change to timing or parsing has to be made in several places. These should live in one shared place, and the world-entering tests in WidgetsTest should use it.

In WidgetsTest, two tests enter a world by putting the same click-and-wait steps after TITLE_READY. First they click "Singleplayer" and wait 1600. Then they click 200 80 and wait 300, click "Play Selected World", and wait 3000. HudTest has an IN_WORLD constant with these steps preceded by wait 2500, and WorldsTest builds its own IN_WORLD from SINGLEPLAYER. The scale helper, which takes the third field after "| m ", is also copied into WidgetsTest, HudTest, ListsTest and PacksAndWorldGenTest. The shaderAlpha helper, which takes the fourth field after "| c ", appears in two of them. StandInClient is the class every one of these tests already depends on. So I put IN_WORLD and both parsers there as package-private statics and import them statically. A separate utility class would only add a file.

In WidgetsTest I import scale and use StandInClient.IN_WORLD directly. Using the shared script in place of TITLE_READY plus the local steps assumes TITLE_READY amounts to the wait 2500 at the start of IN_WORLD. That still needs checking, because a different startup wait would change the frame timing. The x, y and translation helpers read other fields, so they stay local. A test does not have to pin anything new. The existing assertions, such as the lock button appearing with the options and the Player Reporting box, should pass unchanged, and that is the check that the shared script still lands in a world.